The view binding class for the main activity's bottom bar is hard to read and review. The icon lookups sit in locals named findRequiredView, findRequiredView2 through findRequiredView5. Each click callback takes a View parameter named view2, which sits beside the outer view parameter and is easy to mix up with it. A reader has to trace each number back to its resource id to know which icon it means. I want these locals and callback parameters to have names that say what they hold. Behaviour, ids, messages and listeners must stay exactly the same.

Right now the binding constructor finds five views by id: iv_profile, iv_notification, iv_dashboard, iv_home and rl_plus_icon. Each lookup goes through Utils.findRequiredView with a description string. For the four image icons, the view is cast into the matching target field and also saved in a field such as profileIconView, so unbind can clear it later. Each view then gets a DebouncingOnClickListener. The fab view has no target field and only gets the stored reference and the listener. The banner container is bound directly with findRequiredViewAsType and has no local at all.

The trouble is naming only. The locals findRequiredView through findRequiredView5 say nothing about which icon they hold, and the numbering is just the order of the lookups. Inside each anonymous listener, doClick takes a parameter called view2. It sits right next to the constructor's own view parameter, so a careless edit inside a callback could easily use one where the other was meant. None of the callbacks read their parameter at all. They work on target, MainActivity.loadingView and the target's image fields. So the name only matters for clarity and for avoiding that mix-up.

I'll rename each local after the icon it holds: profileIcon, notificationIcon, dashboardIcon, homeIcon and fabIcon. These match the existing field names (profileIconView and so on) without clashing with them. The field gets the local, so "profileIconView = profileIcon" reads naturally. Every doClick parameter becomes clickedView, which keeps it apart from the outer view. I thought about going further and dropping the locals, assigning the looked-up view straight into the field. But then each field would be read back twice, and the cast call would read a field instead of the value just looked up. Keeping a clearly named local changes the least. Pulling the five near-identical blocks into a helper is also tempting, but each listener body is different. That refactor belongs to a separate change, not a rename.

The edge cases are about leaving behaviour alone. The description strings passed to findRequiredView and castView must stay word for word, because they only show up in the exception thrown when an id is missing. That includes the existing 'onCLickDashboard' and 'onCLickHome' spellings, which I leave as they are. The order of the lookups, casts, field stores and setOnClickListener calls stays the same. So do the listener bodies: the loading-view visibility checks, the tab assignment before loading the dashboard fragment, and the permission flow in the fab callback. The new names must not shadow anything the listener bodies use. As far as I can see they reference target, baseActivity and static members of MainActivity, none of which collide with clickedView or the new locals.

Nothing outside this constructor should need to change, because locals and anonymous-class method parameters are not visible elsewhere. The stored fields and the target fields keep their names, so unbind and any code reading them are unaffected. It's still worth a quick search to confirm nothing else in the class refers to the old local names.

A test can't really see a rename, so what's worth pinning down is that behaviour holds. Inflating the main layout and binding should still fill profileImage, notificationImage, dashBoardImage, homeImage and facebookAd. Clicking each icon while the loading view is hidden should still run its action. Clicking while the loading view is shown should do nothing. A layout missing one of these ids should still throw with the same description text as before.